The background sync tasks in our service keep each table's last update time in a field named myAskedDateStr. That name suggests a date the user asked for, but the value comes from the database helper's getLastUpdatedTime for the table the task syncs, and it is sent with the webservice request. Anyone reading or changing the sync logic is misled about what is being sent. I want every one of these tasks to name the value for what it is, with no change in behaviour. The same clean-up is happening to misleading names in the list screens.

Each AsyncTask inner class in the service (event and speaker info for the Ask screen, rotary links, contact info, news, video and image gallery categories, speakers, sponsors, notification hub, polling, dine info) declares the same three private strings: myResponseCode, myResponseMsg and myAskedDateStr. In doInBackground, the third is set from myDBHelper.getLastUpdatedTime with a table name such as "event_info", "news_info" or "gallery_info". It is then passed as the second argument to the matching myWebservices call, next to STHelper.getEventId(myContext). Per the comment in AsynForAskInfo, the response replaces the table only when the code is "1", so this value works as the "what I already have" marker for the request.

The trouble is the name alone. "Asked date" reads like user input or a request date, and it hides that the string is the table's stored update time. The comment in AsynForAskInfo already speaks of "the table's last update time", so the code and that comment disagree. I rename the field to myLastUpdatedTimeStr in every task. Then the name matches both the helper method that fills it and the comments around it.

I considered a bigger move. Every task repeats the same steps: read the time, call the service, read the code and message. I could pull them into a shared base class or helper and fix the name in one place. But the web calls differ per task, and the result handling after the response differs too. A refactor like that also changes structure, not only names, and this is meant to be a naming pass. So I keep the per-class fields and rename each one.

Each field is private to its inner class, so other classes probably do not refer to it, though a quick search of the project for myAskedDateStr is worth doing before I finish. Inside AsynForAskInfo the one field is reused: first for "event_info", then for "speaker_info". The rename has to cover both assignments and both calls, so the speaker request still gets the speaker table's time and not the event table's. The two gallery tasks both read "gallery_info" and call getGalleryInfo. I leave that duplication as it is, since this pass is about names, and just rename the field in both. Any later use of the field in onPostExecute or elsewhere in a class also has to be renamed, or the build will fail.

The same sweep touches the list fragments. In the offsite and Know-Your-City screens, a pull-to-refresh list still carries the name myOrganiserListview and a loader is named getNewsData. In the partners screen the list is mySponsorLV. Each gets a name that fits its screen, and the loadValues parameters get names in the usual "a" prefix style. The module keys passed to getModuleLastUpdatedTime ("Offsites", "Organisers", "Partners") stay as they are, because they are stored data keys and not variable names.

Behaviour must not change, so the main check is that the project compiles with no leftover reference to the old names. If I add a test, it should check that each task sends the webservice exactly the string getLastUpdatedTime returns for its own table. For AsynForAskInfo in particular, it should check that the event and speaker calls each get their own table's time, since that is where a careless rename could mix the two.